The view binding classes and some adapters look up child views through `R.ViewIds.*`. The generated resource class does not provide that, so these files do not compile. The code should use the standard view id constants instead, so the project builds again and views still bind correctly.

In ItemLeaderDetailCard3Binding's bind method, the missingId block fetches ivAvatar, tvName and vLine with ids read from `R.ViewIds`. If a view is absent, it breaks out with `id` still holding that view's id, so the error names the first missing child. Android's generated R class publishes view ids under the nested `id` class. `R.ViewIds` is unclear to me, and it probably doesn't resolve. That breaks compilation here and in every sibling binding and adapter that uses it, such as FlashPicNewsAdapter.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. Snake-case names like tv_title and iv_img stay as they are, because they match the layout ids. I could add a `ViewIds` alias class instead, but that would just hide a nonstandard indirection. The lookup order and the break-on-null behavior stay the same, so the missing-id reporting keeps working. I still need to search the rest of the project for any other `R.ViewIds` uses. A test should inflate the layout without tvName and check that the exception names that id.